When changing a tracker's spot number, the screen can silently do nothing. This happens if no tracker is selected, or if reading the server response fails. The user should see the app's usual failure notice instead of being left waiting with no feedback.

In ModifySpotNumber, the background thread returns quietly in three places. The first is when curTracker is null. The other two are when EntityUtils.toString throws a ParseException or an IOException while reading the HTTP entity. In each case mHandler receives no message. Whatever progress state or dialog the UI shows for the request probably never gets resolved, and the user gets no feedback. Other screens such as AddSpot, HeaderSetting and ModeSetting are getting the same treatment. In all of them, message code 10 through Util.sendMessage serves as the generic failure signal.

I will post message 10 right before each of these early returns rather than inventing a new code or showing a toast from the worker thread. That way the existing handler path deals with the UI on the main thread. Some sibling screens guard the message with mCancel or mIsOperating. This class may have no such flag, so I will send the message unconditionally. It is worth checking that mHandler's case for 10 handles a finished activity without problems. A test should force a null tracker and a throwing entity read, then confirm that the handler receives message 10 exactly once.